The Bluetooth module mishandles two failures. When a scan cannot start, for example because the adapter is off, the page should get a failure reply, and a later scan should run instead of being refused as a repeat. When connecting to a meter whose characteristic is not the one the module subscribes to, the page should learn that the subscription failed. It must still receive the disconnection afterwards. Today a page can be stuck with no way to scan again, or never hear that its device went away.

The test host now behaves like the real runtime. Its Printer answers once through invoke and then drops the callback, so any later invokeAndKeepAlive reaches no page. That exposes module paths that answer with invoke when the page still expects more on the same callback. The subscription failure is probably one of them. If it is reported with invoke, the connect callback is dropped and the later "连接已经断开了" is lost. The scan path probably has a related flaw: the module marks a scan as running before the start can fail. Nothing clears that mark, so the next scan is refused with "请勿重复扫描".

The module fix needs a look in its scan and connect code. Scan should report a start failure and clear the running state. A subscription failure should be answered without ending the callback. The other route would be to make the host lenient again, but that only hides what a real page sees. I prefer to keep the host strict and fix the module.

The first test runs the scan with the adapter disabled and waits briefly. It then re-enables the adapter and scans again, waiting for "扫描结束". It asserts that the first scan's reply carries "status":false, and because it waits for "扫描结束", it also shows the second scan was not refused. The second test attaches an oximeter under service ffe0 whose characteristic is ffe9, which the module does not subscribe to. After "连接成功" and a short idle, the last output must contain "state":"fail". After that, disconnect must still reach the page with "连接已经断开了".